The network and permission helpers have been consolidated, and the network availability check is now a direct member of NetworkUtils instead of sitting under a nested Checker. The home lamp screen still uses the old path, so it no longer builds. It should compile against the consolidated helpers without changing how it behaves.

HomeLampFragment calls NetworkUtils.Checker.isNetworkAvailable(requireContext()) in two places. One is in the data callback, right after driftBottle is assigned and updateCounts() runs, where it returns early. The other is when the banner list is built, where it decides whether to add a second banner. The consolidated helpers expose the same check as NetworkUtils.isNetworkAvailable, so these calls probably no longer resolve. The same cleanup is happening elsewhere: PermissionChecker callers are moving to hasPermissions.

I will only retarget the two calls to NetworkUtils.isNetworkAvailable and keep the same context argument. I will leave the conditions and their negation exactly as they are, so the early return and the banner decision keep their current behaviour. I am not adding a local compatibility wrapper, because the goal is one access path. Other callers of the nested form probably still need a search. A build plus a check of the banner count with the network on and off should confirm nothing moved.